The tab navigators in the dynamic container fragment and the shared tab helpers are built on `NavigatorAdapter`, `PagerIndicator` and `PagerTitleView` from a `navigator` package. The same code already uses MagicIndicator's `CommonNavigator`, `ViewPagerHelper` and title views, so the navigator classes come from two places. Move everything onto MagicIndicator's own adapter, indicator and title-view types. Tabs should look and behave as they do now: same titles, colours, and no indicator in the dynamic tabs.

Right now `DynamicContainerFragment` builds a MagicIndicator `CommonNavigator` and gives it an anonymous `NavigatorAdapter` from the `navigator` package. Its overrides return `PagerTitleView` and `PagerIndicator`. `getIndicator` returns null because only the title colour changes. The title is a `ColorTransitionPagerTitleView`, which is a MagicIndicator type. So the adapter contract comes from one package and everything around it comes from another. This probably depends on a shim that mirrors MagicIndicator's abstractions. I want the code on the real contracts in `buildins.commonnavigator.abs`.

The fix is to extend `CommonNavigatorAdapter` and return `IPagerTitleView` and `IPagerIndicator`. I keep `IPagerIndicator?` nullable in the fragment so the null return still compiles, and no indicator is still drawn. Wrapping or adapting the old types would only keep the split alive, so I replace them everywhere. The shared helpers `getCustomTabAdapter` and `getHomeTab` change the same way. `DrawablePagerIndicator` must implement `IPagerIndicator` instead of `PagerIndicator`, or those helpers won't type-check when they return it. `ScaleTransitionPagerTitleView` also needs a look: it must implement `IPagerTitleView` now. If it still points at the old interface, the build fails. I also still need to search the project for any other `navigator.` imports.

This is a type-level change, so compiling is the main check. A quick UI test should confirm the tab counts, titles and selected colours. It should also confirm that the dynamic container tabs show no indicator, and that the home and custom tabs still draw the `bg_tab_bar` drawable indicator.